The callback-handler interface nested in MailContentApi is called Handler2. The name says nothing about what the interface does, and the "2" suffix hints at a version. It should get a descriptive name so its many implementers and users across the codebase read clearly.

ThreadObserver keeps a MailContentApi.Handler2<ThreadListener> field and receives it in subscribe(), which overrides the method of the generic Observer<L> interface. Handler2 is the type whose handle() takes a ValueCallback2 and decides whether and when to call it. The NoOp handlers, ValueHandler, DetachableCallback and BaseServiceEvent all implement it. The name hides that role, so I am renaming it to CallbackHandler. I am not adding a second interface or an alias, because the type is used widely and two names would only spread the confusion.

This is a pure rename. The observer keeps the same behaviour: it stores the listener and then calls reload(). ThreadObserver has to change together with Observer, because its override must match the new signature of subscribe. The builders, controllers, fragments and edit operations that mention Handler2 need the same edit. Any remaining references still need a look so the project compiles. ValueCallback2 keeps its name for now. There is nothing new to test; a compiling build and the existing observer tests passing are what matters.